The sleep monitor screen cannot read the device's current sleep-detection setting, and the night-light color and pet-photo push capabilities are not mapped correctly when device parameters are parsed. Capability codes must map to the right parameter types so the app shows real device state.

Right now the capability switch in DevParamResult maps "cap79" to NightLightColorParam, and there is no case for "cap81" at all. So a device response for sleep detection probably falls through without a typed parameter, and the sleep monitor screen has nothing to read back. The night-light color capability is actually "cap77", and "cap79" is pet photo push, so the existing mapping is simply wrong. I'll move NightLightColorParam to "cap77", give "cap79" a PushPetPhotoParam, and add "cap81" parsing into SleepDetectionParam, each with its own element class, following the same gson.fromJson pattern as the other cases.

Fixing the mapping in place fits better than adding handling in each screen. The new parameter classes and their element types need to exist. SleepMonitorActivity can then request "cap81" when it opens and update the switch. It should detach the listener while doing so, so that syncing the switch does not send a set request back to the device. A test should check that "cap77", "cap79" and "cap81" JSON each produce the expected parameter type.